The one-argument callbacks for the video fragment no longer build. They call helpers that do not resolve in the project: a `Utils` class under the Glide package, a `FragmentUtils` class under the media session package, and `RandomSource` and `IntStepRange` types. The sibling handler, lambda and base fragment classes have the same problem.

This blocks the app from compiling, so users cannot get the video recovery screen at all. The callbacks should build against what the project actually provides and behave as before:
- pick one of two custom ads with equal odds before navigating,
- hide the text and progress bar and show the animation in the recovering dialog,
- show the toast message.

Today `WaVideoFragmentAction` uses a handful of helpers. In the ad case it calls `Utils.random` over an `IntStepRange(1, 2, 1)` with `RandomSource.DEFAULT` and compares the result to 1 to choose between the time-warp ad and the screen-cast ad. It gets the controller through `FragmentUtils.findNavController` and navigates to `imageAdFragment2` with slide-in and slide-out animations. In the recovering-dialog case it calls `Utils.hideView` on the text view and progress indicator and `Utils.showView` on the Lottie view. Elsewhere it calls `Utils.showToast`. None of `Utils`, `FragmentUtils`, `RandomSource` or `IntStepRange` resolves, so the file fails to compile. The other video classes fail the same way.

The behaviour these names stood for does exist in the project. It sits on `com.bumptech.glide.c_2` and `android.support.v4.media.session.b_2`, which have unclear short names. The Kotlin standard library already provides `IntRange` and `Random.Default`. I plan to call those directly:
- `c_2.D` with an `IntRange(1, 2)` and `Random.Default` for the pick,
- `c_2.t` to hide a view and `c_2.X` to show one,
- `c_2.Q` for the toast.
`IntRange(1, 2)` has an implicit step of 1, so it matches the old stepped range. I still need to confirm that `D` treats the upper bound as inclusive. Otherwise the comparison with 1 would always succeed, and the second ad would never appear.

For the controller, `b_2.j(fragment)` returns a holder whose field `a` is the `NavController`, and that holder can be null. I keep the existing null checks around `navigate` and feed them a null when the holder is missing. That way a detached fragment still skips navigation instead of crashing. Writing it as a ternary calls `j` twice. That should be harmless if `j` is a plain lookup, but it is worth a glance. If it has side effects, I would read the result into a local first.

I considered a different route: adding thin `Utils` and `FragmentUtils` facades that forward to `c_2` and `b_2`. That would keep the call sites readable. But the sibling classes, `WaVideoFragmentHandler`, `WaVideoFragmentLambda` and `HiltBaseFragment`, are being moved to the same direct calls. For example:
- `FragmentUtils.isPremium` becomes the `b_2.d` flag.
- `FragmentUtils.check` becomes `b_2.f`.
- `shareFiles` becomes `c_2.M`.
A facade used only here would be inconsistent with those classes and would add another layer to maintain, so I go direct everywhere.

The same pass has to touch the unused imports and the other broken references in those files:
- the `model` package moves to `app.recovery.media` for `MediaItem` and `RecoveredItemsState`,
- `dialogs.ConfirmDialog` becomes `dialog.ConfirmDialog`,
- the Hilt component managers move to their project packages.
The casts to `TextView`, `LinearProgressIndicator` and `LottieAnimationView` stay as they are. I should check that `t` and `X` accept those view types.

A test should pin down several things:
- The module compiles.
- Over many runs the ad pick returns both 1 and 2, so both ads are reachable.
- With a missing nav holder, the ad case returns `Unit` without navigating or throwing.
- After the recovering-dialog case, the text and progress bar are hidden and the animation is visible.
- The toast path shows the string and falls back to empty text when the message is null.